The reflection helper that this JSON stream reader uses to build argument arrays and look up methods and fields has been renamed and tidied in the model package, along with its argument-packing entry point. This reader still points at the old class and method names, so it no longer compiles against the updated helper. It needs to follow the new names everywhere it calls the helper, while parsing, dispatch and error reporting keep working exactly as they do today. Nothing about the reader's public methods or their results should change.

The reader does almost all of its work through one pattern. It builds an Object array with `ReflectionBridge.packArguments`, gets a `Method` from `ReflectionBridge.resolveMethod` using a long constant and `passwordHashCode`, and invokes that method. When the call throws `InvocationTargetException`, it unwraps and rethrows the target. In one place, `decodeRequestWithName`, it also reads a field on the returned `JsonPath` through `ReflectionBridge.resolveField`. All three helpers live on one class, imported from `com.jetbrains.codeWithMe.model`.

That class is being renamed to `ArgPacker`, and its packing method is shortened from `packArguments` to `packArgs`. `resolveMethod` and `resolveField` keep their names. The work here is to update the import and every call site so the file compiles against the renamed helper. Other callers elsewhere in the project probably need the same update, and I should search for any remaining references to `ReflectionBridge` or `packArguments` once this file is done.

I'm keeping the rewrite strictly mechanical. The surrounding code has plenty that could tempt a bigger cleanup. The invoke-and-unwrap block is repeated for every call. The report path that uses `resolveMethod(4318186942361457667L, ...)` appears twice in one method, and the one using `-5116583816534632688L` appears twice in the array handler. Those could be folded into a small private helper. But that would change the control flow around `return` statements and the ordering of `parser.nextToken()` calls, and this task is only about following a rename. So every numeric id, every key derivation such as `passwordHashCode ^ 0x6c7e8b48eb4eL`, and every argument order stays exactly as it is. I don't want to tie a behavioural refactor to a rename.

The argument lists need care, because `packArgs` has to accept what `packArguments` accepted. That includes `null` entries, as in `packArgs(null, parser, rootKey, decoder)` and `packArgs(elementKey, null, parser, sink)`. It includes boxed primitives such as `(char) openChar` and `(char) closeChar`. It also includes a single String argument, as in the fail and report paths that concatenate `decodeString(...)` with `tokenName`. If the renamed method is still variadic over Object, nothing changes. If it changed to an explicit array parameter or fixed overloads, a single-element or null-leading call could bind differently. I need to check its signature before assuming a pure rename is enough. The casts back to `Boolean`, `JsonPath`, `JsonVisitorChain` and `String` on invoke results are unaffected as long as `resolveMethod` and `resolveField` keep their return types, so I should check that too.

The imports for `JsonFactory`, `JsonParser`, `JsonToken`, `IOException` and `InvocationTargetException` stay. Only the model import switches. I'll leave `FlowGuard.secondaryFlag()`, `decodeString`, and the branches on `passwordHashCode` signs and `JsonToken` values untouched.

For testing, existing tests of the reader should pass unchanged. That is the main guarantee. Worth pinning down are these. `decodeRequest` and `decodeRequestWithName` should return the same objects and strings for a well-formed object input. Nested objects and arrays should be walked to `END_OBJECT`/`END_ARRAY`. An unexpected token should still reach the reporting path with the token name appended. A target exception thrown inside an invoked method should surface as itself rather than wrapped. A plain compile of the project after the rename, with no leftover `ReflectionBridge` symbol, is the first check.